Two map-related classes that wrap a bill viewer each have a private generic helper. It rethrows any caught Throwable, including checked exceptions, without declaring it. The helper is named `rethrow$`. The dollar sign makes the name look odd and unclear to readers, and it does not match the conventional name for this widely known idiom. Give the helper a clear, conventional name and use that name at every call site in both classes. Behaviour must stay exactly the same: the same exceptions propagate unchanged. This makes the code easier to read and search.

Both BillViewerMapDataProvider and MapTargetBillViewerReceiver use the same pattern. Each public method body sits in a try block that catches Throwable and does `throw rethrow$(throwable)`. The helper is declared as `private static <T extends Throwable> RuntimeException rethrow$(Throwable thrown) throws T`. It casts the argument to T and throws it. Because T is inferred as an unchecked type at the call site, the compiler does not force callers to declare checked exceptions. The declared RuntimeException return type lets the call sit after `throw`, so the compiler treats the catch block as ending abruptly. The mechanism works. The only problem is the name: a dollar sign in an identifier is legal but unusual, and it hides what the method is.

The idiom is widely known as "sneaky throw", so I'm renaming the helper to `sneakyThrow` in both classes. Anyone who recognises the name immediately knows checked exceptions escape undeclared here. The existing comment "Rethrows checked exceptions without declaring them" still fits, so I'm keeping it.

I considered moving the helper into one shared utility class, since both classes carry an identical copy. That would add a new type and a new dependency between them, and it would widen a deliberately private trick into a public API. Keeping each copy private and only renaming it keeps the change small and leaves visibility as it is. The other option is wrapping in a RuntimeException. That changes which exception callers see, and it could break code upstream that catches the original exception type. So it is out.

Every call site has to change in the same step. In BillViewerMapDataProvider that means the catch blocks in each method, including the one that calls `restoreActiveGridAndRows(activeGridAndRows)` before rethrowing. That ordering of cleanup first, then propagate, stays as it is. MapTargetBillViewerReceiver has two call sites plus its own declaration. The helper is private, so nothing outside these classes can reference the old name. A project-wide search for `rethrow$` is still worth doing to confirm no other class uses the same helper name.

Tests should confirm that behaviour has not changed. A good one forces a checked exception out of something the viewer calls, for example from `evaluate`. It then asserts that the caller receives that same exception instance, not wrapped. Another should check that the active grid and rows are restored before the error propagates in the method that restores them. A similar check on MapTargetBillViewerReceiver confirms its two rethrowing methods still pass the original Throwable through. Apart from those, the project compiling is the main evidence that every reference was updated.